Several list tests each hand-build the same full-page reply: fifteen rows with ids 1 to 15 inside the usual ztm/data wrapper, so that a "有" (load more) row appears. They do it with copied loops that vary slightly. Tests should build this reply one way, so the page shape is defined only once.

In this test, loadMoreTappedTwiceAsksOnce builds its reply by hand. It fills a StringBuilder with "{\"ztm\":\"0\",\"data\":[", adds fifteen rows for ids 1 to 15 with the username suffix and id concatenated in, then closes the array. WeiTuoJiangTangTest already has a private page(String) helper that does this with String.format. Other tests repeat the loop inline, or use a rows helper that substitutes "ID". I am moving that helper into the shared Ui test utility as a public static page, so every test defines a full page the same way.

Here the row needs the index twice, in the username and in the id. I use %1$d for both places, so String.format fills each with the same i. The reply then matches the old one exactly: usernames 张1 to 张15, ids 1 to 15, and the same JSON wrapper. Nothing in the test's behaviour should change. It should still get fifteen rows plus the load-more row, and it should still check that tapping twice asks only once.